The server-side checks for held Ctrl and Alt that ignore overstacking, isCtrlDownIgnoreOverstack and isAltDownIgnoreOverstack, cannot both be true at once. When a player holds Left Control and Left Alt together, only one of them is recognised, depending on which the client reported last. Any feature that needs the Ctrl+Alt combination on the server therefore breaks. The server should know every key the client reports as held each tick, so that both checks answer correctly when the keys are held together.

Today keysPressedIgnoreOverstacking maps each player name from func_70005_c_() to a single Integer. The type-2 case in the packet handler does a put of the latest int it reads, and the two checks compare that one value with Keyboard.KEY_LCONTROL or Keyboard.KEY_LMENU. When the client refreshes both keys in the same tick, the second packet overwrites the first. One check always fails, so the combination can never be detected.

I'll change the value type to HashSet<Integer>. The handler creates the set on first use and adds each incoming key instead of replacing the entry. The checks then test membership with contains. I considered a bitmask or separate ctrl and alt maps, but a set keeps the "any key code" shape the map already has and needs the least change at the call sites. Keeping the containsKey guard means a player who has never sent type 2 still reads false, and so does an empty set. One thing still needs a look: wherever the type-2 map is cleared or refreshed each tick, that code must empty the set rather than rely on a later put overwriting the value. I should also check whether the client sends both phases of the tick event. If it does, keys are reported twice per tick, so the tick handler should act only on the START phase.

The existing server test that seeds the map with a bare key code has to put a HashSet instead. The forwarding test should press LCONTROL and LMENU in one client tick and assert that isCtrlDownIgnoreOverstack is still true while Alt is held.